The box class's member names mislead readers. `paddingX`/`paddingY` hold a child's placement offset inside its parent, not padding. `templateInfo` holds the tag rule. `parseNodes` parses a DOM NodeList. The names should say what each member holds or does, with layout and parsing behaviour unchanged.

In this file the parse path looks up a child `RalmeTec` by box id such as "#1#". It assigns the matching `TagRule` to the child's `templateInfo` and hands the node's child list to `parseNodes`. The size pass walks the children and takes the largest `paddingX + width` and `paddingY + height` as the parent's extent. Composite layouts such as `GridLayout`, `NineCellLayout` and `BigOperatorBox` write those same padding fields. They store how far a cell sits from an edge, so "padding" misdescribes them.

I'm choosing a straight rename to `offsetX`/`offsetY`, `rule` and `parseNodeList` over wrapping the fields in accessors. Every writer already assigns the fields directly, and some places move from `setParent(this)` to plain `parent = this`. Every reference across the layouts, `ElectronArcBracket` and any files I haven't gone through yet has to change together, or the build breaks. A test should pin down that the extent, and the placement of cells in a grid or big operator, come out the same as before.